Notice links that open a page, either in the in-app web view or in the external browser, break when the target address has its own query string or arrives URL-encoded. The target gets cut at its next "=" or stays percent-encoded. The full original address should open, for example a news page with id and lang parameters, or an encoded event link.

In the WebView client's shouldOverrideUrlLoading, the openweb and outweb branches split the whole action URL on "=" and take element 1. When the target is something like http://host/page?id=1&lang=en, that element stops at the next "=", so the page opens without its parameters. When the target is percent-encoded, it goes to YFYSdkWebActivity or Uri.parse still encoded, and the browser gets a literal %3A%2F%2F address.

I will split with a limit of 2 so everything after the first "=" stays together, then run it through Uri.decode. A plain address decodes unchanged unless it holds a literal percent sequence. I could parse the action URL with Uri.getQueryParameter instead, but the '&' inside an unencoded target would then cut the value short. Splitting at the first separator keeps both forms working. The wxapp path value gets the same limited split plus decode. The tests should check that the plain openweb target keeps "?id=1&lang=en" in the activity's "data" extra, and that the encoded outweb target becomes "https://example.com/event?id=7" on the VIEW intent.